The binding classes for the student details sheet layout carry names that don't match that layout: StudentDetailBinding2 and StudentDetailBaseBinding. They should follow the usual data-binding convention for student_details_sheet, so the classes are easy to find and consistent with the other bindings in the mapper.

Today AppDataBinderMapper handles case 31 by checking for the "layout/student_details_sheet_0" tag and then building a StudentDetailBinding2. That class extends the abstract StudentDetailBaseBinding. Neither name matches the layout. Other bindings in the mapper use the layout-derived name with an Impl suffix, for example StudentCardBindingImpl and StudentListItemBindingImpl. The odd names come from naming alone; the behaviour is fine. I am renaming the base class to StudentDetailsSheetBinding and the concrete class to StudentDetailsSheetBindingImpl. Only the names change: the constructors, the container and studentDetailPager fields, and the pagerAdapter bindable stay as they are.

In the mapper, only the import and the constructor call in case 31 need to change. The tag check and the IllegalArgumentException message stay the same. I still need to check for other references to the old names, such as fragments that cast to StudentDetailBaseBinding, because those would stop compiling. A test should inflate student_details_sheet through the mapper and check that it returns a StudentDetailsSheetBindingImpl. A tag that does not match should still throw.